The house screens decide whether a server call worked by comparing the response code against a bare 200 literal, and that literal is repeated in every activity. The success code should come from one shared definition in the API layer. Then every screen agrees on what "success" means, and a change to that value only has to be made in one place.

In HouseRoomListActivity two callbacks test response!!.code == 200 inside runOnUi. One is the delete/confirm path, which logs and sends a broadcast on success. The other is the room list load, which parses a RoomList from response.data. The other house activities repeat the same literal, some with == and some with the early-return != form. I want one named constant, ResponseCode.SUCCEED_CODE in the api.base package, and every one of those comparisons should use it. A local const per activity would just move the duplication around. Putting it beside the other api.base types keeps the meaning of the code next to the response handling.

The behaviour has to stay the same. SUCCEED_CODE must hold the same value these checks use today and must have the type of IoTResponse.code, or the comparisons will not compile or will quietly change. I leave the forced response!! and its null behaviour alone, because that is outside this task. Every activity that uses the literal needs the import. A quick test should check that SUCCEED_CODE equals 200, so none of the success branches flip.